Several Javadoc comments in the views code begin with a stray "@DO" marker. In AutofitTextView this affects the class comment and the comments on setLines, setMaxLines, setSizeToFit, setMaxTextSize, setMinTextSize and setPrecision. Javadoc reads the marker as an unknown block tag, so the description is swallowed or flagged instead of rendered, and the source looks unfinished. The comments should read as ordinary prose descriptions, starting with a capital letter, so generated documentation and IDE hover text show them properly and consistently across the views package.

Right now every one of these Javadoc blocks starts with "@DO". Javadoc treats any at-sign token at the start of a line as a block tag. That means the real description, such as "Passes the new line count on to the helper.", is probably attached to an unknown tag rather than used as the main description. Doclint would likely warn or fail, and IDE tooltips would show little or nothing useful. The wording after the marker is already correct, so the fix is simply to drop the marker and leave each sentence as the leading description.

I could keep the marker in some form that Javadoc accepts, for example by registering a custom tag or moving it into a separate line comment. But nothing in the code seems to depend on it, and it carries no information beyond the sentence itself, so removing it is cleaner. In AutofitTextView the sentences already start with capitals. In the related files I also need to fix spacing, since some read "*@DO" with no space, and capitalise the first word where it was lowercase: "Forwards", "Shows", "Image view". Multi-line comments, such as the ones on setSizeToFit and setPrecision, keep their continuation lines unchanged.

This is documentation only. Method bodies such as the helper calls in setMaxTextSize stay as they are, so there is no behaviour to test. The useful check is a Javadoc or doclint run over the views package to confirm that no unknown-tag warnings remain. A project-wide search for leftover "@DO" occurrences is worth doing too, since the marker shows up across several classes.